The hidden-apps flow stops dead at the app picker. Once a user has set a passcode and security question, the selection screen is an empty shell. It shows no apps and cannot record which ones should be hidden. Users need to see every launchable app, with the ones already hidden ticked, change the ticks, and save. After saving they should land on the hidden-apps list.

SelectHiddenAppsActivity currently declares an injected sharedPreferencesHelper and nothing else: no onCreate, no layout, no behaviour. SecurityQuestionActivity forwards users here after saving the passcode, and HideAppsMainActivity's edit button reopens it. Both of those now point at a screen that does nothing. I inject with AndroidInjection before super.onCreate and bind activity_select_hidden_apps. I use AppsLoader to list apps with includeHidden = true, because the already-hidden ones must appear in order to be unticked.

The ticked state is a mutable copy of sharedPreferencesHelper.hiddenApps that HiddenAppsAdapter edits in place. Working on a copy means leaving without saving changes nothing. Save writes that set back, opens HideAppsMainActivity and finishes, so back does not return to the picker. One edge case is a stored package that is no longer installed. It stays in the set unseen, which probably does no harm. A test should check that the initial ticks match the stored set and that saving stores exactly the ticked packages.